The car scene code and its neighbours are hard to read because of poor naming. The hitbox factory is called as if it adds something, yet it only builds and returns a box, and its size parameters are named x and y. Local hitboxes in the car scene carry numbered, inconsistently spelled names such as hBox3 and hiBox4, and the scale factors use vague names. The passenger-count field is called "max" even though it holds the rolled count itself. I want honest, descriptive names across these scenes, with no change in behaviour, so the next person can follow the hitbox layout and the passenger logic.

Today the car scene builds seven hitboxes in addHitboxes through GameUtils.addHitbox. That helper creates a new HitBox, sets its type, material, size and rotation, and returns it. It never adds the box to anything, because the caller does that through mHitboxList.add. So the name "addHitbox" misleads. Its third and fourth parameters are called x and y, but they go straight into setSize, which means they are a width and a height, not a position. The locals hBox1 through hBox6 mix with hiBox4 and hiBox7, so the reader has to lean on the comments to know which box is which. Two of them matter more than the rest, because the stacked window and small body boxes take their vertical offsets from the heights of the big body and window boxes.

I plan to rename the helper to createHitbox, with width and height as its parameter names. Each local will get a name after the part it covers: engineBox, window1Box, bigBodyBox, window0Box, smallBodyBox, bottom0Box and bottom1Box. That makes the stacking read as arithmetic on named parts. widthSpec and heightSpec become widthScale and heightScale, which is what they are, ratios of the scene size to the 422x188 reference.

I considered a second option: keep addHitbox and make it add the box to the list itself. That would change behaviour and how callers are written in every scene, and the caller still has to set an offset before or after adding. A pure rename keeps this a no-op, so that is what I'll do. Since the helper is public and static, every caller has to move with it. PickupScene and the inner class in OfficeScene both call it, and so, probably, do other scenes. I'll search for all call sites. While I'm in PickupScene, its myStateWidthCoef and the misspelled mySateHeightCoef become the same widthScale and heightScale names.

The field mMaxPassengers isn't a maximum. getPassengersAmount sets it lazily to getRandomInt(3) + 2 when it reads 0, then returns it, and reset sets it back to 0. So it is the chosen count, and mPassengersAmount matches its getter. I need to check that nothing outside this class reads the protected field by its old name. PickupScene keeps its own MAX_PASSENGERS constant, which is a real cap, so it stays. In reset, the loop variable mBloodSplash wrongly looks like a member field, so it becomes bloodSplash.

There are smaller cleanups in other files. BULLET_RATE in PickupScene holds milliseconds between shots, which is an interval, not a rate. I'll rename it to SHOT_INTERVAL and update its uses. OfficeScene has a private method whose only job is to return GameUtils.SCREEN_HEIGHT_SPEC, so I'll read the constant directly. SceneManager.sceneEnemyHit takes a body part, not an enemy, so its parameter becomes bodyPart. ShurikenScene's passengersAm and eStickman become passengersAmount and passenger.

None of this should alter runtime behaviour, so the checks are about keeping things the same. It has to compile with no dangling references to the old names. A test could build a CarScene at a known size and assert that the hitbox types, sizes, rotations and offsets are unchanged, including the stacked offsets. It could also assert that getPassengersAmount returns the same value on repeated calls and a fresh value in range after reset.